In the car-park web screen, a link whose address merely contains the letters "tel" somewhere, such as the lot's hotel page, must load inside the page like any other link. It must not be taken for a phone link that starts a dialer. A regression test should hold this behaviour so users are never thrown out of the page by an ordinary link.

The existing tests cover links opening a Baidu marker from the navigation button, but nothing checks how the page's WebViewClient treats ordinary links. Phone links are probably recognised by looking for "tel" in the URL. I still need to check whether that match anchors on the "tel:" scheme or only looks for the substring, because a check like contains("tel") would catch "hotel.html" and fire a dial intent. Whatever the code does today, the wanted outcome is that only real phone links leave the page. The test should pin that down through the public path a user hits, not through a helper.

So I sign in, start CarParkWebActivity with the "new" action and a tingchechang.html URL, and ask the shadow's WebViewClient about the hotel page. shouldOverrideUrlLoading must return false, so the WebView loads it itself. getNextStartedActivity must be null, so no dialer or other activity starts. The hotel link uses the same site prefix as the starting page, so it stays a plain link with "tel" inside a word. I also need the assertFalse and assertNull imports.